The editable nine-grid image view no longer compiles against the current Glide API, because its request builder has no `crossFade()` call anymore. Thumbnails for existing items should still load with the default placeholder and error image and fade in smoothly. The build is blocked until this is fixed.

In EditNineGridRecyclerView's item binding, the "-1" entry loads addImageDrawable as a bitmap. Every other item loads its URL through ImageLoader.with(getContext()) with default_img_small as both placeholder and error image, then calls crossFade(). In the newer Glide API the fade is no longer a builder method. It is passed as a transition, so crossFade() fails to compile. I'll replace it with transition(DrawableTransitionOptions.withCrossFade()) and import DrawableTransitionOptions. The cross-fade stays, with the default duration, rather than being dropped.

The chain here starts from load() without asBitmap(), so it is probably a drawable request and the drawable transition options fit it. That is worth checking against what ImageLoader.with returns. The add-button path is a bitmap request with no fade, so it stays as it is. NineGridRecyclerView gets the same kind of migration. A quick check should confirm the module builds and that grid thumbnails still show the placeholder and then fade in.